The notification data class still uses bare numbers where the rest of the service is moving to named values. Priority clamping is written against literal 0 and 2, and the notification view is measured at a literal height of 65. Readers have to guess what these numbers mean, and the priority bounds could drift from the range the shared types define. They should be expressed as named values, with behaviour exactly as it is today.

Today `setPriority` clamps its argument: anything below 0 becomes 0, anything above 2 becomes 2, and values in between are stored unchanged in `m_priority`. The view setup builds an EXACTLY height spec of 65 and lays `m_rootView` out at width × 65. Both numbers are domain values, not incidental arithmetic. The priority range belongs to the shared notification contract, and 65 is the notification's default height.

I'll take the priority bounds from `WLTypes`, which the vehicle-info manager and the service implementation now draw their shared values from. That keeps one definition of the allowed range. I'll name the height as a constant for the default notification height. I'm not widening the range or making the height configurable, because this is only about naming things. Defining local MIN/MAX fields in this class would just recreate the duplication I'm trying to remove. I still need to confirm that the `WLTypes` priority constants are exactly 0 and 2, and that the height constant is 65. Otherwise this turns into a behaviour change. The existing comments ("0..2, so 5 becomes 2 and -1 becomes 0" and "width × 65") stay correct only if those values hold.

Tests should pin down the current clamping behaviour. `setPriority(-1)` should give 0, `setPriority(5)` should give 2, and the boundary values 0 and 2, plus 1 in the middle, should pass through unchanged. A view test should check that the root view comes back measured at the requested width and a height of 65. I also need the `WLTypes` import in this file.